The in-memory byte stream used for header/footer images, picture shapes and PDF bitmaps has an opaque type name, sprPdC, which makes the code hard to read and maintain. The same type should appear under a descriptive name everywhere it is used, with no change in behaviour.

In the header/footer shape collection, the image-insertion path declares a local of type sprPdC. It builds it with the no-argument constructor and then immediately overwrites it with the result of spraJA.spr___103(image). The type's role is clear from how the project uses it: it is built from a byte array, positioned with spr___64, read back, and released with spr___2 or dispose. In other words, it is an in-memory stream. I am giving it a name that says so, InMemoryStream. The other option would be to leave the name alone and add comments at each use, but the type shows up in many files, so renaming it once is cleaner.

In this file only the import and the one local declaration change. I am leaving the redundant construct-then-overwrite exactly as it is, so the behaviour stays identical. Every other file that imports or constructs this type has to switch over at the same time, including ShapeCollection, PdfBitmap, sprgma and sprRxa. A missed reference would fail to compile, so building the whole project is the real check. After that, existing image-insertion tests should pass unchanged.